Text styles are picked off the Material typography through accessors named only with single letters, such as c(). At every call site this hides which role is used (body small, headline and so on). The role should be readable at each call site, with the rendered text left exactly as it is.

In this composable the centered guideline text gets its TextStyle from theme.getTypography(restartComposer, themeStable).c(). Nothing at the call site says which typography slot c() is. The same call shows up in the recently-visited empty state, the top bar date, and the live kicker. Elsewhere b(), h(), o(), l() and g() are used the same way. So each one has to be mapped once. Then every call site should use the named Material 3 accessor, and here c() becomes getBodySmall().

The mapping has to be exactly right. If I put in a neighbouring slot, say getBodyMedium() for what was really body small, the code still compiles, but the fonts change quietly. Other calls on the same theme, like getColorScheme(...).u(), could be renamed the same way, but I leave them for now. The font family, textAlignCenter and padding stay as they are. A screenshot or style test should check that the guideline text's font size and line height have not changed.